MainActivity no longer compiles against the FlutterBoost event-listener interface the project builds with. That interface probably hands each listener an argument map whose values are typed as Object, not String. Every handler that reads a value straight into a String is therefore rejected. This covers print connect, print, map navigation, payment and the two share handlers. The app has to build again so it can be run and tested at all, for example against a local backend. Each handler should behave exactly as it does today for the string values Flutter already sends.

Six FlutterBoost listeners in MainActivity read their values with a plain get on the argument map and assign the result to a String. The handlers are flutter_print_connect, flutter_to_print, push_amap_nav_app, push_alipay_or_wx_pay, invite_pyq_action and invite_wx_action. The payment handler also pulls "data" and casts it to a raw Map. A cast like that only compiles if the map's value type is not String. So the listener signature is most likely Map<String, Object>, and the String assignments are what break the build. The parameter name stringStringMap in a few handlers reflects the older typing, but the name does not matter to the compiler.

The narrowest fix is an explicit (String) cast on each read. I could use String.valueOf or toString instead, since they would also accept numbers coming from Dart. But they change behaviour. String.valueOf turns a missing key into the text "null", and toString throws on null.

The existing handlers depend on null passing through. flutter_print_connect skips connect when the address is null. flutter_to_print deliberately passes a null orderCode to startPrint. A cast keeps null as null, so both paths stay as they are. The parse calls in the map navigation and payment handlers still fail on a null or non-numeric value, as they do now. I am not changing that here.

The new risk with casting is the case where Flutter sends a non-String value, such as an int paymentType or double coordinates. In that case the cast throws ClassCastException inside the listener. Before, the old typed signature never put that question to this code. I should check the Dart side to confirm these keys are still sent as strings. If any are sent as numbers, that needs its own follow-up rather than a silent conversion here. The listeners themselves are not renamed, and nothing else in their bodies changes.

Other files in this work point the API host at a system property and add a stub-backend test. That work depends on the module building, which is why this compile fix comes first. I should search the rest of the project for other addEventListener callers that assign map values to String, since they would fail the same way.

For verification, the build compiling is the main signal. Beyond that, a test that fires these events with string arguments should see the same calls as before. A missing address should mean no connect call, a missing orderCode should still reach startPrint as null, and string coordinates should still parse.